In VolumeView, the single-letter name `p` is used both for the progress saved during layout and for the parameter of setProgress. It tells a reader nothing about what the value means. The names should be descriptive so the layout and progress logic is easier to follow, and behaviour must stay exactly the same.

In onLayout, the code copies `progress` into a local `p` before calling initialize(), which resets progress and its bar. It then calls setProgress(p) so the earlier value is applied again. setProgress takes a float also called `p`. It uses that value to compute the bar's top, rejects values whose top falls outside the track bounds, and otherwise stores the value in `progress` and derives `rotation` from it. Reusing `p` for two different roles makes the code harder to read. I'll name the local in onLayout `savedProgress`, because its whole purpose is to survive initialize(). I'll name the setProgress parameter `value`, because `progress` is already the field and would shadow it.

This is a rename only. The arithmetic, the two bound checks, the early returns and the rectangle construction stay the same. setProgress is public, but Java callers don't depend on parameter names, so no call sites need to change. Existing behaviour checks are enough here. A quick test could confirm that progress set before layout survives onLayout unchanged.